The preview fragments call setPreviewState with bare numbers 0, 1 and 2, and the preview activity passes 3 and 4 when a printer's status changes. Nothing at the call site says which number means converting, success, failure, printer found or printer removed. This makes the document preview's many conversion paths hard to review, and it is easy to pass the wrong value. Every call site and nearby comment should state the preview state by a readable name. The state each path reaches, and so what the user sees, must stay exactly as it is today.

The document preview fragment moves through a small state machine via setPreviewState. Today it passes 1 when conversion starts, in the WPS, Honor office and message-handler paths and in onCreateView when office conversion is supported. It passes 0 when a converted PDF is ready or the output file already exists. It passes 2 on every failure branch: WPS export results such as -2, result code 10024, an empty result list for 11000, the default result branch, cancelled market, update and authorize dialogs, and MSG_CONVERTED_TO_PDF_FAILED. The same three numbers appear in the AOSP, PDF, origami and image fragments. The preview activity passes 4 when a printer's status is 4 and 3 otherwise. Nothing in the calls says what any number means.

The cause is simply that the state values were never given names at the call sites, so readers have to know the mapping by heart. I plan to use named constants on PrintPreviewBaseFragment, the class every fragment extends and the one the activity already reaches through mCurrentFragment. The names are PDF_CONVERT_SUCCEED for 0, PDF_CONVERTING_STATE for 1, PDF_CONVERT_FAILED for 2, PRINTER_BE_FOUND for 3 and PRINTER_REMOVED for 4. I still need to check whether the base fragment already declares these. If it does, I must confirm their values match these numbers exactly. If not, I add them with these values. The subclasses can then use the names unqualified, and the activity qualifies them with the base class name. I am keeping plain int constants rather than an enum or an IntDef-style annotation. An enum would change setPreviewState's signature and whatever consumes the state inside the base class. The goal here is readability without any behaviour change, so that wider refactor is out of scope. An annotation could come later.

One trap is in the activity. The check status.getStatus() == 4 compares a printer status, not a preview state. It only happens to share the number 4 with PRINTER_REMOVED. I leave that comparison alone, because renaming it with a preview constant would tie two unrelated value spaces together. Likewise, the document fragment's other integers stay as they are: wpsTaskRecord.setResult(1), exportPdfResult == -2, and the result codes 10024 and 11000. They are not preview states, and it is easy to swap them by accident while sweeping through the file.

Beyond the document fragment, every other PrintPreviewBaseFragment subclass that calls setPreviewState with a literal needs the same treatment. That covers AOSP, PDF, image normal, origami, image photo, image area, image large and image sticker. Several of them carry comments that talk about "state 1", "state 0" or "state 2", for example in PrintAospPreviewFragment, PrintImageNormalFragment, PrintOrigamiFragment, PrintImagePhotoFragment and the PrintPdfPreviewFragment message-code javadoc. Those comments should use the new names too, or they become the only place the old numbers survive.

The naming carries some baggage. The image and origami fragments use the "failed" value to mean no usable image, and the PDF and image fragments use "succeed" just to show a ready preview. The names read as conversion-specific in those places. I accept that for now, because the values, and whatever the base class displays for them, must not change. The comments make the intended meaning clear where it differs.

Since this should be a pure rename, a test should pin down that each path still ends in the same numeric state. The constants themselves should equal 0, 1, 2, 3 and 4. For the document fragment, I would check three cases: a 10024 result, an 11000 result with an empty list, and MSG_CONVERTED_TO_PDF_FAILED. Each should leave the fragment in the failed state. MSG_UPDATE_PREVIEW should give converting when the output PDF is missing and succeed when it exists. For the activity, a printer status of 4 should yield PRINTER_REMOVED and any other status PRINTER_BE_FOUND.